The composable lambdas in IngredientCard, and many similar callbacks across the app, return the unit value through an unclear alias, `fb.t_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This obscures intent and ties callers to an opaque name. They should return the standard unit object directly.

IngredientCard implements `tb.f_2`. Both of its composable bodies, the one ending at the instructions text and `invokeRecordEdit`, either draw content or call `composer.R()`. Then they return `fb.t_2.a`. That field is probably just a holder for the unit value, but its name says nothing, and readers have to chase it to see that these lambdas return nothing meaningful. Returning `kotlin.Unit.INSTANCE` makes that plain and removes the dependency on the alias. Nothing else in either body changes: the `b3_2.b` call and the `composer.R()` branch stay as they are.

This is a sweep across the codebase, so the other lambda classes (`ComposeBlock`, `TimeCard`, `DateAction`, `NotificationPrefSetter` and more) get the same edit. Where a file imports `fb.t_2`, the import becomes `kotlin.Unit`. No test should see any difference in behaviour. What needs checking is that the callers of these interfaces still compile and never compare the result against the old alias. Whether `fb.t_2` can then be deleted still needs a look.